In the KS app's bidding initialisation, the DAUBiddingConfig parameter is named distribAdApp, which reads like a distribution/app config and misleads anyone tracing the bidding path. It should carry a name that says it is the bidding config. This is part of a readability pass across the ad adapters. Behaviour must not change.

Right now initBidAppPlatID(Context, DAUBiddingConfig distribAdApp) returns early if isInit is set. Otherwise it checks platformId against 834, 835, 147, 148 and 179. On a match it splits adIdVals on commas, takes the first element as the app id, logs it and calls realInitSdk. The logic is fine. The trouble is only the parameter name, which suggests a different config type from the one actually passed. Other adapters are getting the same treatment, with placeholders like s, i, flag or paramString renamed to say what they hold.

I'll rename the parameter to biddingConfig and update its six uses in the platform-id check and the adIdVals split. The logic and the override signature stay as they are. Because it's a parameter rename, callers and subclasses are unaffected. No new test is needed beyond the existing bidding-init path still compiling and initialising as it does today.